Signing out leaves the previous user's auth info behind. The static field `info` and the stored "AUTH_INFO" entry in the "login_data" preferences survive, so the next account, or a relaunch before anyone logs in, can see stale identity data. Logout should wipe it.

Today `LoginOut` deletes the JPush alias, sets `RetrofitCreator.token` to null, and writes an empty "token" into the "login_data" SPUtils store. It then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. It never touches `info`, so that field keeps its value for the life of the process. It also leaves the persisted "AUTH_INFO" key alone, so any code that restores auth info on startup probably reads the old user's data back.

The fix follows the token pattern already in this method. I set `info` to null and write "" under "AUTH_INFO", clearing both the in-memory copy and the stored one before the login screen starts. Clearing only the field would not be enough, because a restart would bring the stored value back. I should check that every reader of "AUTH_INFO" treats an empty string as "no info" rather than trying to parse it. I also need to update the method comment to mention auth info. A test should log out and then assert that `info` is null and that the stored "AUTH_INFO" is empty.